PageSpec is used to describe a drawn line, but its names and Javadoc talk about a page's origin, size and margin. Anyone reading a renderer has to know that "margin" means stroke width and that "origin" and "size" are the two endpoints. The class and its callers should say what they mean: start, end and width of a line.

Right now PageSpec stores an origin Point2, a size Point2, a float margin and a LineRule repeat mode. ReportPage.addLine builds one from (x, y), (x2, y2) and a margin. PageRenderer.drawLine needs a comment to explain that margin is the line width and origin and size are the endpoints. PdfRenderer scales getMargin() as the stroke width and uses getOrigin() and getSize() as moveTo and lineTo points. The data is right. Only the names are wrong, which is why that comment has to exist. I'll rename the fields, constructor parameters and getters to start, end and width, and fix the Javadoc. I'll keep the class name PageSpec for now, since more code probably refers to it and renaming the type is a larger step.

Every caller of getMargin, getOrigin and getSize has to move over at the same time. That means PageRenderer and PdfRenderer, and ReportPage's addLine parameter. I still need to search the project for other uses. Once drawLine reads clearly, its explanatory comment shrinks. Behaviour must not change. Rounding in drawLine, scaling and the y flip in PdfRenderer, and the ALL default repeat mode all stay as they are. A test should pin down that the three-argument constructor defaults the repeat mode to LineRule.ALL. It should also check that getStart, getEnd and getWidth return exactly what was passed in, with no validation.